The SD-card flash notice in MttUIHandler shows its text in the wrong colour. It ignores the content text colour the app defines, so the notice looks inconsistent with the SSL error dialog. The text should appear in the intended content text colour.

Right now the dialog text view built in MttUIHandler calls setTextColor(R.color.contentTextColor). That hands over the resource id itself, not a colour. setTextColor(int) reads its argument as an ARGB value, so the id's bits are drawn as some arbitrary colour, probably unreadable or wrong. The existing comment already points out that onReceivedSslError uses a resolved colour. The fix is to resolve the colour first with mContext.getResources().getColor(R.color.contentTextColor), which matches that path.

I could use the newer getColor overload that takes a theme, or a compat helper. Either would differ from the SSL path, and I'd want to confirm the project's API level before picking one, so I'll stay with the same form used there. mContext is presumably non-null by this point, since it is the handler's context, but that's worth a quick look. I'll update the stale comment too. A test should check that the text view's current text colour equals the resolved contentTextColor and not the raw resource id.